The hand-written JSON adapters for the Mindbox push-notification events, and similar adapters elsewhere in the app, are written against short, unclear names like `kc0.h_2`, `m_2`, `s_2`, `lc0.c_2` and `bf0.l0_2`. They also call one-letter methods such as `d()`, `h()`, `M()` and `X()`. No one can tell what these adapters do without tracing every alias. They should be written against Moshi's public API under its real names, so the parsing and serialization rules can be read and maintained directly. Their runtime behavior must stay exactly the same.

Today `PushNotificationEventJsonAdapter` extends a type imported as `kc0.h_2 as JsonAdapter` and takes a `kc0.v_2 as Moshi`. It reads through `m_2` and writes through `s_2`. From the calls I can work out what it does:
- It builds a name-options table for "click" and asks the Moshi instance for an adapter for `PushNotificationClickEvent`.
- It loops over object members and skips unknown names and their values.
- It throws from `c_2.u` when "click" decodes to null, and from `c_2.m` when "click" is absent after the object ends.
- On write, it throws a `NullPointerException` for a null value, then writes an object with a single "click" field.

The logic is fine. The problem is that every name hides what it stands for, so the comments are the only readable part.

I'll map each opaque call one-to-one onto Moshi's public names:
- `reader.d()`/`f()` become `beginObject()`/`endObject()`.
- `h()` becomes `hasNext()`, `M(options)` becomes `selectName(options)`, and `W()`/`X()` become `skipName()`/`skipValue()`.
- `writer.d()`/`n()`/`g()` become `beginObject()`/`name()`/`endObject()`.
- `c_2.u`/`c_2.m` become `Util.unexpectedNull`/`Util.missingProperty`.
- `moshi.f(..., l0_2.b(), ...)` becomes `moshi.adapter(..., emptySet(), ...)`.

I could replace these adapters with reflection or annotation-driven generation. I'd rather not: that would change how nulls and missing keys are reported, and the explicit adapters are what the callers rely on now. A mechanical rename keeps the error paths and their argument order intact.

The edge cases to hold steady are these:
- A JSON null for "click" must still fail immediately, not be treated as absent.
- A missing "click" must still fail after `endObject()`.
- Unknown keys must still be skipped.
- `toJson` with a null value must still throw with the "Wrap in .nullSafe()" message.

I'm assuming `l0_2.b()` is just an empty annotation set. That needs a quick check before I swap in `emptySet()`. The same applies to `v0_2.e()` in the delivery module, which uses a different family of aliases (`q10.*`, `s10.c_2`) for the same roles. It also uses different one-letter methods, such as `e()`/`w()` in place of `d()`/`h()`, so the mapping can't simply be copied across modules.

The same conversion goes into several other adapters:
- `PushNotificationClickEventJsonAdapter`, which keeps its mask logic.
- `BumpResponseJsonAdapter`, where `y_2.k` builds a parameterized `List<Bump>` type and maps to `Types.newParameterizedType`.
- `SellerJsonAdapter`.
- Probably more adapters of the same shape, which I'll look for.

Tests should pin down the following:
- A round trip of an event with a click.
- Failure when "click" is null.
- Failure when "click" is missing.
- That unknown fields are ignored.
- The `NullPointerException` on a null top-level write.